The dispose task still refers to older type shapes: it casts the infinite-transition argument, the default-case target and the group snapshot holder to names and a field that no longer match the rest of the code. It should use the current types so it builds again.

DisposeTask switches on a case index and casts target and argument to concrete types. In case 1 the argument is cast to AnimatedState before being added to transition.a. In case 18 the snapshot is read through StateHolder's state field and then its getValue. In the default case the target is cast to ComposeCache, with the argument as an android.view.View. The related types have probably been reshaped elsewhere. The transition list now holds AnimatedNode, StateHolder exposes getValue directly, and the view-listener owner is AttachedViewRef. I will fix each cast in place and not add adapters or keep the old names around. That keeps the task a thin dispatcher.

The behaviour stays the same. A null snapshot still skips the removal, and listeners are still removed only when the count reaches exactly zero. A count that starts at zero or below goes negative and removes nothing. I still need to check that AnimatedNode matches the element type of transition.a. I also need to check that every place that queues case 1, case 18 or the default case passes these types, or the casts will fail at run time. A test should run case 1, case 18 with both a null and a non-null snapshot, and the default case, and confirm there is no ClassCastException.